MyChatsFragment still injects its API client under the AccountService2 type. The project is consolidating on a single ApiService type, and this fragment needs to depend on that type like the other screens do, so the injection graph stays consistent.

MyChatsFragment imports com.lansadex.android.service.AccountService2 and declares an @Inject protected field mApiService of that type. The same pattern appears in many other classes, such as ChatFragment, BaseActivity, MatchListFragment, ProfilesFragment and GalleryFragment. Those classes are all being switched to com.lansadex.android.service.ApiService at the same time. If this fragment keeps the old type, it depends on a different binding than its peers, and it probably stops compiling if AccountService2 goes away.

The fix here is narrow. I swap the import and the field's declared type, and I keep the field name mApiService so every call site in the fragment stays as it is. What I still need to check is that ApiService exposes every method this fragment calls on mApiService, and that the injection component provides ApiService. A build plus a quick look at the my-chats screen loading its list should confirm the injection resolves.